Event posting across the app goes through a local `bus.EventDispatcher` wrapper, and different callers use `getDefault()`, `getInstance()`, `post` or `dispatch`. We want every publisher, including the phone-number update screen, to post through the standard greenrobot EventBus. That gives one consistent bus that subscribers can rely on.

In `PCodeActivity`, after the code check succeeds, the new phone is saved with `SharedPrefs.savePhone`. Then a `BaseEvent("UPDATE_MOBILE_ED")` is posted through `EventDispatcher.getDefault()` and the screen finishes. Across the app the wrapper is called in mixed ways, for example `getInstance().post` and `getInstance().dispatch`. That inconsistency is the problem, so I am moving every publisher onto `org.greenrobot.eventbus.EventBus.getDefault().post` and not keeping the wrapper in the middle. The event names and payloads stay exactly as they are, and so does the order: save, then post, then `finish()`.

Subscribers must be registered with greenrobot's default bus, not the old dispatcher, or "UPDATE_MOBILE_ED" will reach no one. I still need to check registration and the `@Subscribe` handlers in the files I have not touched yet. I also need to confirm the greenrobot dependency is on the build path. A test should show that a default-bus subscriber receives a `BaseEvent` named "UPDATE_MOBILE_ED" after a successful update.